The login container view exposes its shared response parser through an accessor named getHttpHelper, and the backing field is called httpHelper. The object is a ResponseParser, which only interprets server responses, login results and user names, while real HTTP requests go through a separate helper. The misleading name makes login and registration views hard to read. The accessor and field should be named for what they are, with no change in behaviour.

In LoginSwitcherView the field is declared as ResponseParser but named httpHelper, and getHttpHelper lazily creates it from getActivity(). Every login-related view calls getHttpHelper() to use handleResponse, handleLogin and parseUserName. This view and LoginChooseView call it as loginMain.getHttpHelper(), and others call it through presenter or controller. RegisterView also keeps its own local httpHelper, which actually issues requests such as regGetName, regName and regPhone. So the same name points at two different kinds of object, and that is the confusion. I am renaming the field to responseParser and the accessor to getResponseParser, and keeping the lazy creation exactly as it is.

I am not keeping a deprecated getHttpHelper alias, because every caller is updated together. Besides this file, the callers are LoginAccountView, RegisterView and LoginChooseView. A full-project search should confirm that no other references remain. This is a pure rename, so the arguments to handleLogin, such as the password and the saved flag, stay the same. A test only needs to check that the login and registration flows still compile and that repeated calls return the same ResponseParser instance.